In the packer shopping cart, deleting several rows in quick succession can remove the wrong row. When the server answers late, the delete uses the row position as it was at tap time, so the wrong item disappears or the delete can go out of range. A failed request also has no error handler. Each delete should remove exactly the row the user tapped.

Right now `delete(cartId, position)` sends `delCacheItem` and, when `model.getData()` is true, calls `getData().remove(position)` and `notifyItemRemoved(position)`. That position was fixed when the user tapped. If another delete finishes first, the rows below it shift up. The stale index then points at a different item, or past the end of the list. The same pattern sits in `ShoppingCartItemAdapter` and `OrderShoppingCartItemAdapter`, so I'm fixing all three the same way.

I'll look up the bean with `getItem(position)` before the request goes out, then remove that bean with the adapter's `remove(item)`. I'm assuming `remove(item)` updates the data and notifies the adapter itself, which I still need to check in `BaseAdapter`. I could have recomputed the index inside the callback, but holding the bean is simpler. The subscription also needs an error consumer. The transformer probably shows the server's message already, so the row just stays. A test should start two deletes, finish the later row's request first, and check that each tapped item is the one that goes. It should also check that an error leaves the list unchanged.